The checkout test that presses Back while a dialog is open only checks that the newest dialog is a different object from the earlier one. It never checks that this confirmation is actually visible. The test should prove a visible confirmation appears before the activity finishes, so a hidden or dismissed dialog cannot pass.

Right now the test sends Back key down and up and asserts the activity is not finishing. It then looks up R.id.btn_neg on ShadowDialog.getLatestDialog() and asserts that the latest dialog is not d. Finally it clicks the button and expects the activity to finish. The gap is that getLatestDialog is called twice and visibility is never checked. A dialog that was created but never shown, or was already dismissed, would still satisfy the test.

I'll fetch the latest dialog once into a local Dialog and assert both that it differs from d and that isShowing() returns true. Then I'll click btn_neg on that same object, so the assertion and the click act on one dialog. With the local View variable gone, the android.view.View import is unused and should be dropped. The test should still require that the activity does not finish before the click and does finish after it.